The password-change tests in the account settings test class each repeat the same five steps by hand: fill in the mobile number, the old password, the new password and its confirmation, then tap Change. Having the same block in several tests makes them harder to read, because the part that actually differs (the phone number and the two new-password values) is buried in boilerplate. It also means any change to the form has to be fixed in every test. I want those tests to state only what varies. The checks and expected outcomes must stay exactly as they are.

Today both mismatchedNewPasswordsAreRefused and aChangeRefusedForItsPhoneKeepsTheOldPassword find the accountsetting_phonenumber, accountsetting_edtOldPass, accountsetting_edtNewPass and accountsetting_edtConfirmNewPass fields on the PAStartActivity. They cast each one to EditText, set its text, and then call AppTestSupport.tap on btnChange. The old password is always "goodpass1". The phone number and the new/confirm pair change from test to test: "9812345602" with "newpass12"/"newpass13" in one, "5551234567" with "newpass12"/"newpass12" in the other. Because of the repetition, it's hard to see at a glance that one test is about a mismatch and the other is about a refused phone.

I'll add a private static helper, changePassword(start, phone, newPassword, confirmation), next to the existing openSettings helper. It fills the four fields and taps Change. I'm leaving the old password fixed inside the helper and not making it a parameter. Every caller uses "goodpass1", which is probably the seeded account password, so a parameter would only add noise. If a later test needs a wrong old password, a parameter can be added then. I'm also keeping the idle and wait calls out of the helper. The mismatch test calls AppTestSupport.idle() and then checks the dialog text, while the phone test uses AccountFlow.waitFor on a specific dialog message. Those waits belong to each test's assertion, not to the act of submitting the form.

The order of steps has to stay as it is: the first-name edit in the mismatch test still happens before the helper call, and the fields are filled in the same sequence as before the tap. Nothing else in the tests should change. The mismatch test should still expect DLG_TEXT_UNABLE_CHANGE_PASSWORD_PNM followed by "\r\n". The phone test should still wait for "This mobile number belongs to another account." and then sign out. Other password-change tests elsewhere in the file may be able to use the helper too, so I'll check for them.

This is a refactor, so the tests themselves are the check. Both should still pass and assert the same dialog messages as before. The helper's doc comment should say plainly what it types, so readers know the old password is fixed.